Once the current activity is closed, the application's current-activity reference still points at it. Anything that asks the application for "the current activity" after that moment gets a finished activity. It should get the most recent activity that is still alive, or nothing if none remain.

Today the lifecycle callback adds every created activity to the list returned by LauncherApplication.access$000() and sets LauncherApplication.mActivity to it. On destruction it only removes the activity from that list. It leaves mActivity alone, so mActivity can keep referring to a destroyed activity. Code that shows dialogs or starts screens from it would then work against a dead context. The fix belongs in the destroyed callback. If the activity being removed is the one mActivity holds, I reassign mActivity to the last entry still in the list, or to null when the list is empty.

The list is appended in creation order, so its last element is the most recently created activity still alive. That makes it the natural fallback. Destroying some other activity must not touch mActivity. The comment at creation needs rewording to match.

A test should destroy the top activity and check two things. mActivity should fall back to the previous activity. After the last one is destroyed, mActivity should be null.